The UPI manager has several loose ends in its handshake and SMS flows. When the handshake fails, the caller's listener is never told, so the app just waits. A merchant token that is too short is reported as a failure, but processing carries on, and can report the failure twice or still send the profile. The profile sent after validation is missing the merchant auth token. The SMS sent/delivered receivers can be registered or unregistered more than once and stay registered after the SMS timer ends. Each failure should be reported once and end its flow, and the receivers should be cleaned up.

In the handshake response handling, both "Handshake failed" branches build a `Result` with code "01" and then drop it. Nothing reaches `listener`, so the integrating app sees neither success nor failure. The fix is to pass that result to `listener.onFailureResponse(requestType, result)` in both branches. The token validation failure paths in the class already report to `listener`, though they pass a code and message rather than the result.

The merchant token branch is the bigger tangle. Characters 128 to 159 are used for key derivation only when the token is at least 160 characters long. Otherwise the code builds a result with code 1003 and reports "Token Validation failed" through `onFailureResponse(43, ...)`, then falls through to a second length check at 128. So a token of 128 to 159 characters reports a failure but still sets the auth token on `UpiApiService`. A shorter token reaches the else branch of the second check and reports the failure again. I will add a `break` after the first failure so a token under 160 characters stops the handshake at that point. The second check then only ever sees tokens that pass it, and I'll update both comments to say so. I am leaving that second check in place for now rather than restructuring the case. The code after it in that case still needs a look to confirm nothing else there depends on reaching it for short tokens.

The later validation path has the same problem. After reporting "Token Validation failed" it goes on to build the profile bean and call `sendProfileBean`. I'll return right after the failure. On the success path, the bean from `UpiUtils.buildProfileBean(sdkHandshake1)` never gets the merchant auth token, so I'll set it from `bean.merchantauthtoken` before sending. I should check that `buildProfileBean` does not already fill that field in some way that this would override.

For the SMS receivers, `registerSMSBroadcastReceivers` and `unregisterSendBroadcastReceiver` keep no state. Registering twice leaves duplicate receivers. Calling unregister on a receiver that is not registered throws `IllegalArgumentException` on Android. I'll add a boolean guard that is set on register and cleared on unregister, with each method returning early if the guard says there is nothing to do. The timer callback that resets `timerStarted` also needs to unregister the receivers when it finishes, so they don't outlive the SMS wait. Because of the guard, this call is harmless if another path already unregistered them. The guard is not synchronized. That seems acceptable if these calls all happen on the main thread, which is probably the case, but I'd like to confirm it.

Tests should cover these cases. A failed handshake in either branch should produce exactly one `onFailureResponse` with code "01". A 130-character token should produce one failure and must not set the auth token on the service. A 100-character token should produce one failure, not two. A 200-character token should still derive the key and set the first 128 characters as the auth token. In the later path, a token that fails validation must not call `sendProfileBean`, and a valid one must send a bean that carries the merchant auth token. Registering twice and then unregistering twice should not throw, and the timer expiring should leave no receivers registered.